When a patrol record has already been submitted, its questionnaire answers should be read-only. Today, tapping an option on a submitted question still changes the selection, so a finished record can look edited or even be altered after the fact. Options on submitted questions should ignore taps and keep their saved state. Options on unsubmitted questions should stay selectable as before.

Both option builders, QuestionOptionsLayout and CheckQuestionLayout, create each radio button and call setClickable(!isSubmit) early. Only after that do they attach a click listener that updates isCheck and calls setChangeDataState(true). Attaching a click listener makes an Android view clickable again, so the earlier setClickable(false) is silently undone. Submitted questions therefore accept taps just like open ones. I could guard inside the listener by returning early when isSubmit is true. But the RadioButton would still toggle its own checked state on a tap, so the screen and the model would disagree. Calling setClickable(false) after the listener is attached keeps the button from reacting at all. It is the smaller fix and keeps the original intent. I move the call in both layouts, with a comment explaining the ordering, so nobody moves it back. Unsubmitted buttons get setClickable(true), which changes nothing for them.

The test in QuestionnaireTest should go through the real path. It opens a submitted record from PatrolRecordListActivity, then QuestionnaireListActivity, then QuestionListActivity. It finds the first RadioButton under layout_content and records that option's isCheck. It then sends an actual ACTION_DOWN and ACTION_UP pair, because performClick would bypass the clickable flag, and idles the main looper. Finally it asserts that isCheck has not changed.